The coverage code still builds an ASM ClassReader by hand and passes it to the JaCoCo analyzer. Newer JaCoCo releases no longer accept a reader, so this does not compile against them. The class analysis should work with the current JaCoCo API so the dependency can be upgraded.

Right now Coverage opens the class file as an InputStream, taken either from a jar entry or from a file under classesDirectory. It wraps that stream in org.objectweb.asm.ClassReader and calls analyzer.analyzeClass(classReader). The upgraded JaCoCo Analyzer probably has no reader-based overload anymore. What it offers is analyzeClass(InputStream, String location), where the location string shows up in error messages. So the direct use of ASM here is both unnecessary and broken. I will pass classInput straight through, with classfilePath as the location, and drop the ClassReader import. This is cleaner than keeping ASM just to build a ClassReader, and it lets JaCoCo handle class-format details on its own.

The stream handling stays as it is, and the jar is still closed afterwards. The new call probably throws IOException with the location in the message, and the surrounding method should still handle that. The JaCoCo version bump lives in the build file, and it should be checked for any other ASM or JaCoCo API use. A test should analyze one class from a directory and one from a jar, and assert that the coverage numbers come out as before.